The feed screen's option dialogs reach into the feed activity through static helper calls that take the activity as an argument, and they use reply-mode names that read inconsistently. Choosing "Reply" on a comment should still switch the activity into comment-reply mode aimed at that comment, with clearer, direct code.

Today, when the user picks the reply option on a comment, the listener sets the activity's sendMode to FeedMode.REPLY_COMMENT and then calls FeedActivity.setReplyTarget(activity, commentId), a static form that takes the activity. The instance method setReplyTarget(long) in FeedActivity is private, which is probably why a static pass-through is used. That method clears the editor hint and stores the target comment id. The sibling listeners follow the same pattern for deleting, banning and pinning.

I'll make setReplyTarget package-private and call it directly on the activity. I'll also switch the mode to FeedMode.COMMENT, matching the feed listener's switch to FeedMode.FEED with target 0 for the post itself. The delete, ban and top tasks move to direct calls on removeFeedOrComment, banSnsUser and setFeedTop, and I still need to check that every caller of the old static forms is updated. A test should confirm that choosing Reply on a comment leaves sendMode at COMMENT, sets commentId to that comment's id and clears the editor hint.